The consent flow on the splash screen compares the UMP consent status against bare integers 2 and 3, with only a comment explaining what they mean. Make these checks read by meaning (required, obtained) so the logic is clear and survives future edits.

Right now the form-loaded callback treats a status of 2 as "consent required". In that case it sets Ad_Show to false and shows the form. In the dismissal callback it treats 3 as "obtained" and calls afternpa. Any other status logs the dismissal and calls loadForm again. The only thing tying 2 and 3 to their meanings is a comment, so a reader has to trust it, and a typo in a number would still compile without complaint. The UMP SDK already exposes ConsentInformation.ConsentStatus with REQUIRED and OBTAINED, so I use those constants in place of a local mapping of my own.

Behaviour stays the same as long as those constants match the values the code relied on. The explanatory comment about raw ints goes away. The loop comment now says "still REQUIRED" instead of "still 2". ConsentInformation probably needs an import if the file doesn't have one. A useful test is to mock getConsentStatus as REQUIRED and then as OBTAINED, and check that the form is shown and that afternpa runs.